Form definitions in the application document are keyed and instantiated from attributes named FormId and FormClass. Application documents instead describe each form with Name and ClassName attributes. As a result, forms declared that way are never found and cannot be opened. The frame should read the form id and the form's class from Name and ClassName, and its documentation should say so.

Today loadApplication walks the children of the Forms element under the document root. It stores each Form element in formDefinitions under the value of its FormId attribute. When a form is opened, the definition is looked up by formId. If it is missing, YFC_FORM_NOT_DEFINED is thrown. Otherwise the class named by FormClass is instantiated as a YFCPanel. A document that uses Name and ClassName therefore puts every form under a null key, so lookups fail. Even if a definition were found, Class.forName would get no class name. The fix is to read Name as the key and ClassName as the class. The Behavior and Actions children and the FUNCTION_ID client property stay as they are.

I am renaming the attributes rather than accepting both spellings. Supporting both would hide inconsistent documents and double the lookup logic. The catch is that any existing document still using FormId or FormClass breaks, so application documents and samples in the project probably need a look. I will also update the Javadoc so it describes Name as the form id (the resource id) and ClassName as its class. A test should load a document with a Name/ClassName form and check that it opens as the right panel class. It should also check that an unknown id still raises YFC_FORM_NOT_DEFINED.